When the phone is turned and the main tabs or the voicemail player screen are recreated, the old audio-device callbacks and communication-device listeners stay registered next to the new ones. They pile up and keep stale screens alive. Each should remain registered exactly once after recreation.

When an activity is recreated, the new fragments register their audio-device callbacks and communication-device listeners again. The old registrations probably never get removed, so the AudioManager ends up holding two of each. One part of the cause is in CallAudioManager: removeCommunicationDeviceListener accepts only the app's own CommunicationDeviceListener type. Listener classes such as the database ones have no clean way to unregister through it. Widening the parameter to AudioManager.OnCommunicationDeviceChangedListener fixes that. The screens still need unregistration calls in their teardown, and that code needs a look.

To pin this down, the tests need to count what is actually registered. I'm adding a static helper to AppRun that takes the Robolectric ShadowAudioManager and reads two fields through ReflectionHelpers: the audioDeviceCallbacks collection and the keys of registeredCommunicationDeviceChangedListeners. It counts the instances of a given class across both. MainScreenTest and VoicemailPlayTest then recreate the activity, settle, and assert exactly one of each listener class. Counting by type is what catches a leftover registration, which a check for mere presence would miss.